When a member taps the employer field on a complete-your-profile card, the search screen's input doesn't show the card's own hint ("Current employer" or "Current business"). The search should show the hint that matches the employer card, so the member knows what to type.

Today EmployerProfileCardData keeps hintText, hintType and hintLabel, and exposes them only through getHintLabel, getHintType and getHintText. It implements just ICompleteYourProfileCardData. A search screen that receives a card as that general type has no common way to ask for a field hint, so it can't show the employer-specific label. I don't want the search screen to cast to EmployerProfileCardData or check it by type. Instead I'll add a small interface, HintCardData, with a single hint property, and have the employer card implement it by returning hintLabel. Then the search screen only needs to check whether the card is a HintCardData. College and employment cards stay untouched and keep their default hints.

Exposing hintLabel as the hint seems right, because it is the visible label, while hintText and hintType probably describe something else. The existing getters stay as they are, so current callers are unaffected. hintLabel is set in init from the parsed data. If that data is missing, hint may be empty, and the search screen should then fall back to its default hint, which I still need to check. A test should pin down that hint equals getHintLabel() for a card built from the employer data.